The shared layout constants have names that say nothing true about what they hold. The loading animation's box and blocks are sized from values called things like a column width, a font padding and a maximum item count. The list row height is called a header height. The remove-feed confirmation box is placed with a "gap", a "list bottom" and a "text right". Anyone tuning the loading screen or the dialog has to trace every use to find out what a value controls. The names should state what each value measures. Every screen must look and behave exactly as it does now.

The feed loading canvas draws a rounded box centred horizontally at the vertical middle of the screen, with three red blocks sliding across it one step per frame. All of its geometry comes from shared constants. The box's x is `columnOffset`, its width is `columnWidth` (four fifths of the screen) and its height is `rowHeight` (20). Each block is `fontPadding` (12) wide and `maxItems` (10) tall. The cycle length is `visibleRowCount + 3`, where `visibleRowCount` is `columnWidth / (fontPadding + 2)`, which is really the number of blocks that fit in the box. None of these names matches its role, and the comments repeat the misleading names, such as "Each frame moves the blocks fontPadding + 1 pixels".

The same confusion runs through the other screens. The list canvases use `headerHeight` as the height of one list row. The remove-feed confirmation draws its box at `gap`, `listBottom`, `textRight` and `pageHeight`. Its comment even describes `listBottom` as the bottom of the list, although it is the top of the dialog. The detail canvas uses `headerFontAlias` for its label lines. I want to rename all of these by what they measure: progress box position and size, block width, height and count, list row height, dialog x, y, width and height, and a label font. I also want to fix the comments so they talk in those terms. A rename keeps the change behaviour-neutral. Recomputing values or merging constants would risk moving pixels, and this change is only meant to make the layout readable.

The tricky part is `rowHeight`. Today it is 20 and serves only as the progress box height. I want that name for the list row height, which is currently `headerHeight`. So the progress box has to move off `rowHeight` at the same time as the list canvases move onto it. Any use of `rowHeight` left behind would silently switch from 20 to the font-based row height, and the compiler would not flag it. I will search the whole project for every reference to each old name. `headerHeight` is used in the article list and feed list for row fills, the scroll-arrow checks, the download icon's vertical centring and the offset for the selection. Each of those must become the row height. Every `rowHeight` use in the loading canvas must become the progress height. The removed names will catch anything else at compile time.

The values stay identical: a width of four fifths of the screen, a height of 20, blocks of 12 by 10, a dialog at x 3, and a dialog height of a third of `contentHeight` ending 10 px above the content bottom. The frame period, clip rectangle, block stepping and spacing therefore come out the same. The `framePeriod` field initialiser reads the block count, so that count must still be set before the canvas is built, as the current count is.

For checking, a test or screenshot comparison should confirm that each frame of the loading animation draws the same rectangles as before. That means the same box, the same clip, blocks at `startX + step * 13` spaced 14 apart, and a cycle of block count plus three. It should also confirm that list rows, scroll-arrow thresholds and the remove dialog keep their current positions and sizes.